The `Gps` activity stores its failure handler in a field called `failhandelr`. The name is misspelled, which makes the code harder to read and to search. Several other activities have the same problem, with misspelled or misleading field and variable names. The handler should have a correctly spelled, clear name, and the activity's behaviour must stay exactly the same. It matters because the next person reading or grepping the code should find the name they expect.

Right now `failhandelr` is a private `Handler` field of `Gps`. It is messaged through `sendEmptyMessageAtTime(0, 0)` from several failure branches inside the network/geocoding logic. Those branches are the failed connection, the `dex==-1` cases where no address is found, and the case where the closing `</formatted_address>` tag is missing. Each call is guarded by `!finish`. The only problem is the spelling, so the fix is a pure rename to `failHandler`. I won't restructure the handler logic or merge these failure paths, even though the repetition invites it. Keeping this a mechanical rename makes it trivially reviewable and leaves the message timing and the `finish` guards exactly as they are.

Every reference has to change along with the declaration, or compilation breaks. The compiler is the real check here: if anything still says `failhandelr`, the build fails. I should still grep for the old spelling in case something outside this file uses it. The same kind of cleanup is happening in `Direction`, `GravityActivity`, `CameraActivity`, `BloothActivity` and `BatteryActicity`. No new behavioural test is needed. A successful build and unchanged failure-path behaviour are enough.